The preference readers in Statistics store the looked-up value in a temporary and then return it on the next line. This adds noise without making anything clearer. As part of a wider tidy-up of redundant syntax, both getters should read plainly while returning exactly the same values as now.

Both overloads of get in Statistics look up the default SharedPreferences from FlyingAces.singleton. They call getInt with a default of 0, put the result in a local res, and return it straight away. The first builds its key from modes[FlyingAces.statsMode], an underscore and tags[type]. The second uses the caller's key as it is. The local does nothing, so returning the getInt call directly is the obvious simplification. I'm keeping the comment that a missing key reads as 0, because that default stays. I'll leave the extra parentheses around the key concatenation alone, since they're harmless. This belongs with the same kind of cleanup elsewhere: redundant casts and parentheses in Hazard, BonusTarget, Game and SpawnManager, and a size/1 in Game. Behaviour shouldn't change. A test only needs to confirm that a stored key returns its value and an absent key returns 0 for both overloads.